If the surface is destroyed and created again quickly, the old overlay drawing thread can stay alive next to the new one, so two threads draw to the same surface. Only the current drawing thread should keep running, so an outdated one stops instead of fighting over the surface.

Today the draw loop exits only when the shared bCancelDrawThread flag becomes true. Each new thread clears that flag when it starts, so a thread created after an earlier surfaceDestroyed does not exit at once. The cost is that one shared flag serves every generation of thread. If the old thread has not yet seen the flag set before a newer thread clears it, the old thread loops forever beside the new one. I could give each thread its own cancel token, or join the old thread before starting the new one. Joining would block the caller, and a per-thread token means more bookkeeping.

The simpler fix is to have each loop check that threadUpdateView still refers to Thread.currentThread(). Starting a newer thread then retires the old one on its next check. I make the field volatile so the draw thread sees the new value. I still need to look at where threadUpdateView is assigned and whether bCancelDrawThread itself is volatile. Clearing the field to null on destroy would also end the loop. A test should cycle create, destroy, create rapidly and confirm that only one draw thread stays alive and the older one terminates.